The My Leads list has problems. The search box opens already filled with the word "search" as real text, so the list starts filtered by it and the user must delete the word before typing. The sort order the loader reads probably doesn't match where it is stored. The checked-in counter in the title doesn't build cleanly. The screen should open unfiltered, with "search" only as a placeholder.

Today the view setup calls setText on searchEditBox with the localized "search" string, right after the fragment registers itself as the text watcher. That text is real input, so the watcher probably fires and getSearchQuery returns "search" as a filter. setHint shows the same placeholder without putting it in the field, so the first load is unfiltered. Clearing the field after setText would be clumsier, since the watcher would fire twice.

onCreateLoader reads the sort order with a key built from AllMyLeadsContentCursorLoader.SortType, which probably is not the key the args are written with. The rest of this list uses the attendee loader, so the key should come from AllAttendeeContentCursorLoader.SortType. I still need to check the place that puts the sort order into the Bundle. If the keys differ, getInt quietly returns 0 and the chosen sort is lost. In getCheckedInValuesTitle, getNumberOfCheckedInAttendees probably returns a number, not a String. Wrapping it in String.valueOf matches how the total count is already turned into text. A test should confirm three things: the search field starts empty with the hint showing, a chosen sort order survives a loader restart, and the title reads checked-in over total.